Beautify, collage, freestyle and stitch have no shared editor yet. They need one that composes the selected photos into a single picture and reuses the multi-fit editor's settings, filter menu and save flow. Today the settings object and the filter menu can only be built from the multi-fit editor itself. The logic that gives a newly added photo the current filter, glitch and adjustment also lives only inside that editor. The new editor can't reuse any of it until it is usable from other editors.

MultiFitConfigure takes a MultiFitActivity in its constructor. MultiFitFilterMenu holds a MultiFitActivity as well, so both are tied to one editor. When MultiFitActivity adds a photo, it copies three settings from the configure object onto the new MultiFitPhoto, each only when set: the filter with its filterSetPosition, the glitch filter, and the adjust filter. A collage editor needs exactly that. Copying the same three checks into it would let the two drift apart.

So I am widening the constructor parameter to plain Activity. The menu will take BaseEditorActivity. I am also moving the copying into a method on MultiFitConfigure, applyFilters(activity, photo), because the configure object already owns filter, glitchFilter and adjustFilter. The null checks keep their current meaning: a null setting leaves the photo's existing value alone rather than clearing it. I'll note that in the doc comment so nobody "fixes" it later.

The collage editor draws photos into places of varying shape. It will need the same centered crop that cropRect computes, so I'm making that public static instead of writing a second copy. MultiFitActivity then calls applyFilters where it used to do the copying. It also hands its save to a shared save method that probably lives in BaseEditorActivity, and that method still needs a look to confirm it keeps the old behaviour: the free-space check, the save callback, and the share-delegate path.

A test should pin two things. First, applyFilters with all three settings null leaves a photo's existing filters unchanged. Second, with all three set, it applies each of them, and the filter gets the stored set position. cropRect should keep returning a centered crop that matches the space's aspect ratio and fits within w by h.